OfferFragment no longer builds against the current project. It still reads the singleton as PrefsHelper.INSTANCE, and it uses Volley request types and LuckyItem without importing them. Its Javadoc also still calls the lifecycle methods by opaque names like n0() and Y(). The fragment should compile against the renamed helpers, and its comments should name onResume() and onDestroy() so readers can follow the ad lifecycle.

Right now OfferFragment takes its prefs field from PrefsHelper.INSTANCE. The other fragments I'm touching, OtpFragment2, ContestFragment, TodayLeaderboardFragment and UpcomingQuizFragment, are all moving to PrefsHelper.instance, so this one has to move too or it breaks. The class also keeps a List<LuckyItem> and a currentItem, and it builds requests, but it is missing imports. I'm adding imports for LuckyItem from rubikstudio.library.model, Volley's Request and DefaultRetryPolicy, and the JsonObjectRequest class under c.b.c.w. That last path is an unclear name, but the sibling fragments import it the same way, so I'm keeping it consistent with them rather than swapping in a different request class here.

The comments are the other half. The class Javadoc says the rewarded video ad loads in n0(). The onDestroy doc says the next n0() creates a fresh ad. The onResume doc says Y() destroys it. Those names mean nothing to a reader, and the methods really are onResume() and onDestroy(), so I'm rewriting the text to say that. I'm not changing behaviour: a new ad is still created on each onResume(), and onDestroy() still clears it. There isn't much for a unit test to check beyond the fragment compiling. A smoke test could confirm that resuming creates an ad and destroying nulls the reference. I should also grep for any remaining PrefsHelper.INSTANCE uses.